When sending a space member invite fails, the user sees the error toast, but the progress spinner stays visible and the action button stays hidden. The user cannot retry the invite. On failure, the button should come back right away so the user can try again.

In the invite callback, the success path shows the "send invite succeeded" toast. Then it posts a runnable on mProgressBar with a 350 ms delay, which brings the action button back and redraws the list. The error path only toasts the exception message when the exception is not null. It never touches the progress bar or actionTextView, so the row stays stuck in its loading state. The comment above the success block even describes this as the error behaviour.

I'll reset the view directly in the error callback: mProgressBar goes INVISIBLE and actionTextView goes VISIBLE. I'll do this whether or not the exception is null, so a null exception can't leave the row stuck. I don't need the delay or a list redraw here, because nothing changed. I'll update the comment to match. A test should fail the invite and check that the spinner is hidden and the button is visible again, including when the exception is null.